The cashback presenters inject their router through a project-specific navigation wrapper, and this one imports a permissions helper from a separate permissions package. I want the partners map presenter to use the standard Cicerone Router and the app's cashback PermissionsHelper, matching the other cashback presenters, so that injection and navigation stay consistent across the module.

Right now PartnersMapPresenter imports navigation.PartnersRouter and permissions.PermissionsHelper and takes both through its constructor. The other cashback presenters, such as the list, info, offers, FAQ and activity presenters, are moving to ru.terrakok.cicerone.Router, and the activity and fragment presenters take app.cashback.PermissionsHelper. Leaving this presenter on the old types would force the DI graph to supply two router types and two permission helpers. So I switch both the imports and the constructor parameter type. The rest of the constructor stays the same: partnersUseCase, partnerMapper and rm are untouched.

Any call that relies on PartnersRouter-only methods has to be mapped to Cicerone. Elsewhere back() becomes exit(), and this presenter may need the same. I still need to check its navigation to PartnerScreen and every permissionsHelper call against the new helper's API. The DI module that builds this presenter probably needs to pass the Cicerone Router as well. A test should construct the presenter with a mocked Router and confirm that selecting a partner navigates to PartnerScreen.